Enqueuing a poster request for a video goes through a one-letter wrapper method, `b`, on the app's job queue. The name says nothing about what it does. Callers should use the library's descriptive enqueue method directly so the intent is obvious and the pointless wrapper can go away.

Today, when the dynamic item binder finds a video resource, it builds a `VideoPosterRequest` with the requester id and the resource URI. It then hands the request to `getJobManager().b(...)`. The app's `JobManager` subclass defines `b(Job)` and does nothing but call the inherited `addJobInBackground(job)`. So the behaviour is already correct. The only problem is that `b` hides what is happening behind an unclear name. I could rename the wrapper to something descriptive, but that keeps a layer that adds nothing. Calling the superclass method directly is simpler and means the same thing.

This binder has two call sites, and `DiscoverFragment` has a third. All of them need switching before I delete `b` from `JobManager`, along with its now-unused `Job` import. I should search the project for any other callers of `b` on the job manager so the build doesn't break. Nothing changes at runtime, so the build compiling is the main check. At most, a test could confirm that binding a video item still enqueues a poster job carrying the correct cmd id and video id.